On the gifting form where the user enters who gets the gift, tapping "how gifting works" does nothing. It should open an explanation of the gifting steps. Closing that explanation should return the user to the receiver's form, so they can read the steps and carry on filling it in.

Right now ExplainProcessFragments is an empty Fragment with only a firebaseAnalytics field. GiftMainActivity builds its nav graph in code, with just the details and plan destinations. The tvHowItWorks view on AddUserGiftingDetailsFragments has no listener. I'll give the explain fragment an onCreateView that inflates FragmentExplainProcessBinding and sets up analytics. Its btnClose goes through ClickRouter with code 14, matching how the details form routes proceed through ViewClickHandler 11. I still need to check that ClickRouter's case 14 pops back to the details destination. The activity needs an explainProcessFragments destination added to the graph. The form's link then navigates to it by that id.

The test should tap tvHowItWorks and let things settle. It then checks that the first step text, starting "1. Enter who gets the gift.", is visible. Next it taps btnClose and checks that btnClose is gone from the hierarchy. That shows the explain view actually left rather than being covered. Last, it checks that "Who gets the gift?" is visible again, which confirms we landed on the form and not on the plans or an exited activity.